The code that passes actions, results, server choices and launch modes between the SDK entry class, the web UI activity and the notification receiver uses bare integers: 1, 5, 9, 10, 16, -1, server 0 to 4, and so on. Every reader has to decode them from comments, and the two sides of an intent can drift apart without any warning. I want each of these codes defined once, under a meaningful name, and used the same way everywhere. Behaviour must not change at all. That includes values already stored in preferences and values sent across processes to the cash extension.

Right now this class builds every web UI intent with a numeric action: makeIntent(WebUi.class, 1) for find game, 5 for prolong, 16 for play again, 2, 15 and 17 for forfeit and the two abandons, 3 for report finish, and 11 to 14 for leaderboard, deposit, campaigns and custom URL. onActivityResult tests an eight-way chain of those same integers. It then checks result 1 and result 8, and treats -1 as "no action". onWebUiReturned switches on results 0 to 7. The broadcast receiver reacts to action 9 and replies with 10. The constructor picks server 1 or 2 and the prefixes override it with 0, 3 or 4. Launch mode defaults to 0. The comments are doing the work that names should do.

The risk is that these numbers are a protocol. WebUi produces and consumes them, NotificationReceiver sends 9 and waits for 10, and WebUi stashes the Action in its own preferences with -1 as the "nothing stashed" sentinel. If one side changes a number, nothing fails to compile. So I want the action codes on Ui, the result and server codes on WebUi, and the launch modes on Prilanex, where NotificationReceiver can reference LAUNCH_MODE_FROM_NOTIFICATION. Each one needs a constant, and every site, including WebUi's own switch and its version string, should read from the same definitions. I'm not introducing an enum. Intents and SharedPreferences carry ints, the switch statements need compile-time constants, and an enum would mean converting at every boundary for no gain. Plain static final ints keep the stored and transmitted values byte-for-byte identical.

That sets the main constraint. Every constant has to equal exactly the literal it replaces. ACTION_NONE must be -1, because preferences written by an older build may still hold -1, reSendResults compares against it and discardResults writes it. RESULT_CLOSED must be 0 and LAUNCH_MODE_REGULAR must also be 0. The cash extension may be a different build talking through intents, so renumbering anything would break it silently. NotificationReceiver reads Action with a default of 0 rather than -1, and I'll leave that default as it is. Here the change is naming, not semantics.

While I'm in these methods I'll tidy a few things that the names make obvious. The anonymous Environment.IContinue classes capture `final Prilanex self = this` and call self.startX(). An inner class can call the enclosing instance's methods directly, and viewLeaderboard already reads _matchId that way, so self can go. MODE_PRIVATE should be read from Context, not through the instance. In the launch-mode block, the local Activity cast around getIntent looks redundant, since I'll call getIntent on _context directly. That only compiles if _context is declared with an Activity type, so I need to confirm its declaration before dropping the cast. The Activity.class.isInstance check can stay as it is. Skin gets the same static MODE_PRIVATE fix.

Some comments mention "result 1", "result 6", "server 3" and "Action 10". I'll rewrite them in terms of the names so they don't go stale. That includes the javadoc on findGameForFun and the comment on prefix ordering, which says "integration:qa:abc" ends on the QA server.

For tests, the most valuable thing is to pin the numeric value of every constant against the old literal: each action, each result, each server, and each launch mode, with ACTION_NONE equal to -1. After that, onActivityResult should still start a match on RESULT_ASYNC_GAME_READY for each of the eight actions and call discardResults for any action other than ACTION_NONE. The notification round trip should still mark the notification handled when the reply carries ACTION_SHOW_NOTIFICATION_HANDLED. Finally, the prefix parsing should still pick the QA server for "integration:qa:abc".